Counter no longer compiles against the reworked log record model: the adverse-driving, big-day short-haul and split-event flags are now read as properties, not called as functions. Counter should read them the new way so the cycle calculations build and behave as before.

Counter checks three per-record flags. It reads isAdverseDrivingCondition and isBigDayShortHaul to set ADCEvent and bigDayEvent. It reads isSplitEvent to add the record's length to the counter for OffDuty and SleeperBerth records. All three are written as method calls. The record model now exposes these flags as properties, so those calls no longer resolve. The other fix would be to put wrapper functions back on the record. But the other callers are moving to the new model too, for example the CycleInfo field names and the casts to List<LogRecord> in CycleRuleManager. So I'd rather update the call sites here.

I keep each expression's logic as it is. The !! after the safe call stays, and so does the == true comparison on isSplitEvent, which probably means that property is nullable. A test should confirm that ADCEvent and bigDayEvent still switch on when a record has the flag, and that only split OffDuty or SleeperBerth records add their length. Other readers of these flags probably need the same update.